The generated DI factory classes, including DefaultAnalyticsValueNormalizerResolver_Factory and the repository and view-model factories, implement and depend on a type called `ki.b_2`, whose name is unclear. That one type stands for both "this class is a factory" and "this is where a dependency comes from". The factories should instead use the standard Dagger factory interface and the `javax.inject` provider type. That way they plug into the injection graph as ordinary Dagger factories, and anyone reading them can tell what each constructor argument is. The construction and resolution behavior should stay exactly as it is.

Right now DefaultAnalyticsValueNormalizerResolver_Factory implements `b_2`. It keeps six `b_2` fields: normalizersMapProvider, defaultNormalizerProvider, sessionNormalizerProvider, sessionInADayNormalizerProvider, purchaseShowTimeNormalizerProvider and productIdNormalizerProvider. Both the constructor and the static `create` take six `b_2` arguments and store them one-to-one, without fetching anything. The class comments say the map provider's `get()` result is cast to a raw Map, and that the suppliers are read only when `get()` runs. The problem is that `b_2` covers two roles under a name that tells a reader nothing. The class itself is the thing the graph asks for an instance, while each field is only something the class pulls a dependency from.

I'll split those roles. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. I could use Factory everywhere, or keep one shared type. But a dependency only needs `get()`, so Provider is the narrower and correct contract for the inputs. As far as I know, Dagger's Factory is itself a Provider, so an existing factory can probably still be passed wherever a Provider argument is expected. The bodies stay as they are: the assignments, the `create` delegating to the constructor, and the casts inside `get()`. I'm keeping the raw, ungenerified types, so the unchecked raw Map cast and the casts to the individual normalizer types stay exactly as lenient as before.

This can't be done in one file. The same `b_2` pattern runs through the sibling factories for the repositories (attachment, image generator, knowledge source, PDF summary history) and the view models (attachment viewer, category assistants, bot expert suggestion, knowledge detail), along with others, and they all need the same switch. UpsellPremiumStudentViewModel_HiltModules_KeyModule_ProvideFactory imports `di.InstanceHolder`, which should become its own private nested holder that creates its singleton INSTANCE. Anything that calls `create(...)` or the constructors with `b_2` values also needs a look. Once nothing references `ki.b_2`, I should check whether the `ki` package is still used anywhere.

For tests, the whole module must compile against the new types, and no `b_2` reference should remain. A unit test should build the resolver factory through `create` with six stub Providers and check that no stub's `get()` is called during construction. It should then call `get()` and check that each stub is read at that point and that a resolver comes back. A second case should pass a map of String keys to normalizers through normalizersMapProvider, to confirm the raw-Map path still behaves as before.